The date-range picker helper crashes with a NullPointerException when no listener has been registered. This happens when the user picks a start or end date that forces the other end of the range to adjust, and it happens again when the range-changed notification fires. The helper should work without a listener: it still keeps the range consistent and simply skips the callbacks. A second problem is that a freshly picked start date can carry leftover milliseconds from the current time. It should be exactly midnight on the chosen day.

Today the date-set handler for the start picker calls Calendar.getInstance() and then sets the year, month, day and the hour, minute and second to zero. The millisecond field is never reset, so startDate keeps whatever milliseconds the current time had. That makes comparisons against other dates, such as the allowed minimum or endDate, slightly off. Calling clear() before set() makes the start exactly 00:00:00.000 and matches the end-date paths, which already call c.clear() before setTime.

The crash comes from three places that dereference factoryListener without a check. The first is toEndOfDay, used when the start date pushes the end date. The second is toStartOfDay, used when the end date pulls the start date. The third is the final onRangeChanged call. These are optional hooks, so when factoryListener is null I fall back to the calendar unchanged. The following lines still force the time of day to 23:59:59 or 00:00:00, so the adjusted bound stays correct without the hook. I only wrap the onRangeChanged call in a null check. The fallback keeps the clamping logic in one place, which is better than having callers supply a no-op listener. I should still look at whether the listener is used anywhere else in the file.

Tests should cover three things. Picking a start date should give a time whose milliseconds are zero. With no listener set, picking a start date after the current end and picking an end date before the current start should not throw. In those cases the other bound should land at 23:59:59 or 00:00:00 on the same day.